In ThreadAsyncImageTask.loadImageByUrl, the URL and stream locals have single-letter names, m and i, that say nothing about what they hold. This makes the download-and-close logic harder to read and review. The behavior must stay exactly the same; only readability should improve.

Right now loadImageByUrl builds a URL in a variable called m and opens it into an InputStream called i. It reads that stream in chunks into a ByteArrayOutputStream while read returns more than zero. The finally block closes i if it is not null and prints any IOException. The letter i looks like a loop counter, which makes the read loop and the close call easy to misread. Renaming m to url and i to in matches what each one holds, and it fits the other renames I'm doing across the project: uri2File becomes uri2Base64, flag and what become autoAdvance and currentPage, and the DIARYSQL3 constants get clearer names.

This is only a rename inside the method. I'm not switching to try-with-resources or changing how errors are handled, so the null check and close in finally stay as they are. The new names don't shadow anything else in scope. Both locals are private to the method, so no callers need updating. The existing behavior is still the thing to check: a bad URL returns null, and the stream is always closed.